The app driver that our Robolectric tests use still offers two gestures: a raw finger touch on the view showing some text, and turning a number wheel to a value. As far as I can tell no test relies on either any more. They add surface to the driver that has to be kept working and that readers may take for supported ways of driving screens. I want the driver trimmed to the interactions the tests actually use, with the existing tests still compiling and passing.

Today `touch(String)` walks every window from `windows()` and keeps the last view that `findText` matches, so it lands on the topmost one. If nothing matches, it fails with the screen's texts. It then works out the view's centre relative to its window, dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` built with `SystemClock.uptimeMillis()`, and calls `settle()`. `pick(int)` uses the private `findPicker` to find the last shown `NumberPicker` across the windows, calls `setValue`, and settles. These exist for views that read touches instead of clicks and for wheel pickers. If no screen under test needs that path now, they are dead weight.

I'm removing all three methods rather than marking them deprecated or leaving them for later. A test driver has no outside users, and unused helpers drift out of step with the rest of it without anyone noticing. First I search the project to confirm nothing calls `touch` or `pick`. If something does, the build will say so right away and I'll move that caller onto the click-based path. Once they're gone, the `MotionEvent` and `NumberPicker` imports have no use, so they go too. `SystemClock`, `View` and `ViewGroup` stay imported. The click method and the scrolling helper that follows probably still use them, but I'll let the compiler confirm that rather than assume it.

The neighbouring click method, `findText`, `windows()`, `texts()` and `settle()` stay exactly as they are. No new behaviour needs a test. What matters is that the whole test suite still compiles and passes, which shows no test depended on the raw touch or the wheel picker. If a screen later needs touch-level input again, it can be brought back alongside the test that needs it.